The settings listener builds its intent from the raw action string "android.settings.APPLICATION_DETAILS_SETTINGS". That makes it harder to read, and a typo would not be caught by the compiler. It should use the platform's named action instead. Behaviour must stay the same: the app's own details settings page opens.

OpenAppSettingsListener's click handler checks its activity and dialog. It then builds an Intent from the literal string "android.settings.APPLICATION_DETAILS_SETTINGS" and sets data to a "package" URI for the activity's package. It launches that through activity.requestLauncher and then dismisses the dialog. The literal works, but it is easy to mistype, and a typo would only show up at runtime as a failed launch. Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds the same value, so switching to it changes nothing at runtime. It only needs the android.provider.Settings import.

Other listeners are getting the same cleanup. Where that happens, Intent.ACTION_DELETE replaces raw strings, redundant Class casts go away, and Context.MODE_PRIVATE is used instead of 0. So here I keep to the action string and don't restructure the launch or dismiss flow. There is no new logic to test. At most, a check could confirm that the launched intent still has the application-details action and the package URI for this app.